The accounts menu fragment, which shows the account switcher and folder list in one RecyclerView, still sits on the generic fragment base, while view-binding screens are meant to share a dedicated base that owns the binding. The menu should follow that shared view-binding path so its binding is created and managed the same way as on other binding-based screens.

AccountsMenuFragment extends BaseFragment today and overrides createBinding(LayoutInflater, ViewGroup) itself. That method inflates the menu layout and checks for required child views with ViewBindings.findChildViewById before returning the binding. I want the fragment on BaseViewBindingFragment instead, so the base handles the binding's lifecycle rather than this fragment relying on whatever BaseFragment does. The hook that base probably expects subclasses to implement is createBinding2 with the same parameters, so I rename the override and keep the inflation and child lookups as they are. Keeping createBinding under that name would probably either miss the new base's hook or clash with a different signature.

I still need to check BaseViewBindingFragment to confirm the exact name and return type of its abstract hook, and whether it calls the hook from onCreateView. I also need to check whether other code in this fragment reaches the binding through BaseFragment-only members that the new base lacks. A test should confirm that the menu inflates, that its RecyclerView and the view with id 2131362070 are found, and that the binding is cleared when the view is destroyed.